The Omniture tag setup tests still install and uninstall FakeServer with an empty response, but these tests make no remote calls. The leftover scaffolding hides what the tests actually depend on. They should run on the real configuration alone, with no fake server.

In CookieBasedOmnitureTagSetupCommandTest, each test calls FakeServer.install("") before it sets a CookieHandler, and tearDown calls FakeServer.uninstall() next to restoring the original handler. The sibling tests, AppMeasurementFactoryTest and ResourceBasedOmnitureTagSetupCommandTest, do the same. The cookie tests only swap CookieHandler.setDefault and then read prop27(). Nothing in them talks to a server. The install was probably there to satisfy configuration that used to be read through the fake server. I plan to drop the import, the install calls and the uninstall call here. tearDown still restores the original cookie handler.

Things elsewhere are changing at the same time, which makes this safe. ResourceBasedOmnitureTagSetupCommandTest now expects real configured values such as norbeviadev, 127.0.0.1 and US, so the configuration seems to come from resources, not from a fake server. I still need to check that AppMeasurement's setup path no longer touches FakeServer. The tests should keep pinning down two outcomes: the GUID cookie gives its first part, and having no handler gives "Mob :: No GUID".